The accelerator view manager still opens the speed dialog through the old com.cydator.box package and sets the old "listener" field on both the speed dialog and the helper box dialog. Both dialogs now share a new base. The manager should build the relocated speed dialog and pass its dismiss callback through the base's current field, so both dialogs open and report dismissal again.

At present GmAcceleratorViewManager imports AccelerateDialog from com.cydator.box. It creates it lazily when speedViewDailog is null and assigns the GmtBoxViewListener to its public listener field. It does the same with listener on the GameHelperBoxDialog it builds after setting the static features. Both dialogs are changing base class: GameHelperBoxDialog now extends com.cydator.dialog2.AccelerateDialog, and the speed dialog in com.cydator.gamehelper.box extends that same base instead of BaseDialog. So the old import and the listener field probably no longer match anything.

I point the import at com.cydator.gamehelper.box.AccelerateDialog, next to the existing GameHelperBoxDialog import, so the manager does not bind to the dialog2 base by accident. I set dismissListener on both dialogs. I still need to confirm that the base declares dismissListener as public and type-compatible with GmtBoxViewListener, and that it fires on dismiss the way listener did. A test should check that dismissing either dialog still calls the listener passed to the manager.